The screenshot report encoding in ScreenshotInfo still serializes its request parameters through the app-specific GsonUtils helper. It should use the shared JSON utility the project is standardizing on, so serialization behaves the same everywhere and the old helper can eventually go away.

Today ScreenshotInfo builds a HashMap holding videoId, curPlayTime and the entries from CommonParamsHolder.getCommonParamsMap(). It turns the map into a string with com.android.moonvideo.util.GsonUtils.toJson, logs it under TAG, and passes it to EncrytTool.encode. The need is consistency, not a bug here. Other files are being moved onto app.util.JsonUtils, and this call site still depends on the old helper. The least disruptive fix is to swap the import and the single toJson call and leave the map building, the logging and the encoding alone. I won't add any wrapping or change how the parameters are structured.

The risk is in output differences. If JsonUtils handles nulls, number formatting or key escaping differently from GsonUtils, the encoded payload changes and the server may read it differently. That probably needs a look at JsonUtils itself. A test should check that, for a fixed map including a null value and a numeric curPlayTime, the JSON string passed to EncrytTool.encode matches what GsonUtils produced before. Other remaining GsonUtils callers still need to be found and moved.